The text-normalisation frontend builds regex patterns and replacement strings through a string-builder helper in a general util package. That helper should live with the synthesis code that the verbalizers belong to. Every caller, including the money pattern appliers, needs to move over without any change in behaviour.

Today MoneyPatternLeftSpace assembles its regex by starting a builder on the lookbehind "(?<=\\W)". It appends currencySymbolReg, then the whitespace-grouped thousands part with an optional two-digit fraction and a trailing lookahead. The builder comes from ItemSerializer in the util package. The same helper serves the other money appliers, the date, number, link and unit code, and the special-symbol replacer. That last one calls it as builderOf rather than newBuilder, so the call sites already disagree on the entry point. I'm moving every caller to VerbalizerHelper in the synthesis package, with newBuilder as the one entry point. That gives the builder a home next to the code that uses it and drops the odd builderOf spelling.

In this file only the import and the one call change. The appended fragments and their order stay exactly as they are, so the compiled pattern should be identical. The grouping noted in the comment still holds, with the amount in group 2 and the fraction in group 6. Before I switch, I still need to check that VerbalizerHelper.newBuilder returns something with chained append and a toString that yields the plain concatenation. Any file not yet moved will fail to compile if ItemSerializer goes away, so the remaining callers need a search. A useful test is that "$1 234 567,89" still matches, with group 2 giving "1 234 567" and group 6 giving "89".